The shop's item-upgrade logic no longer builds against the current wallet and shop code. It still asks a wallet instance whether a price can be afforded, and it still relies on an older shop utility helper to classify currencies and to parse cached store price strings. Those pieces have since moved, so the item-upgrade code has to call the wallet and shop manager as they exist now. Nothing should change from the player's side: unlock, build and level-up availability, purchase stats, and prices read from cached store details should all behave as they do today.

ItemUpgrade works out an item's state in several places by calling `Wallet.instance.canAfford(...)`. It does this for the unlock cost, for the build cost when `varIndex == 100`, and for the discounted cost of the next level. It returns 4, 2 or 1 depending on the result. In `applyAction` it calls `ShopUtility.isGoldOrCashType` to decide what gets recorded in stats. When it parses the cached store info string, which is split on "@", it calls `ShopUtility.stripParenthetical` and `ShopUtility.parsePriceDigits`. The wallet is now reached as `app.gameobjects.Wallet` with a static `canAfford`, and the `PowerUp` subclass already calls it that way. The currency and price helpers now sit on `ShopManager`. So this file refers to things that are not there any more.

The least risky fix is to import `Wallet` and call `canAfford` statically with the same arguments, and to send the three helper calls to `ShopManager` with the same inputs. I don't want to add a local shim or keep a separate instance accessor, because that would bring back the split the rest of the shop code has moved away from. I'll also update the comment in `applyAction` so it names `ShopManager`. `PowerUp`'s next-level check should compare against `getDiscountedValue` as well, so the subclass and ItemUpgrade agree on the price that `getNextCost` shows. The file also needs `DebugManager` imported. I still need to check where it is used here.

Everything else stays the same: the order of checks, the return codes (11 comes before the affordability check on unlock), the "@" field positions, with index 3 for the price and index 4 for the currency symbol, and the `Float.parseFloat` into `unlockCost.values[2]`. A test should pin down that the state returns 4, 2 and 1 at the same affordability thresholds as before, and that a cached info line still yields the same price and currency symbol.